The refresh header in the shared list fragment base class sets its colour through an unclear method name, `a_5`, instead of the SmartRefreshLayout header's public API. It should use the library's documented accent-colour setter so the code is readable and builds against the published library.

Right now `initRefreshLayout` in `VmBaseListFragment` makes a `ClassicsHeader` and a `ClassicsFooter`. When a context is available, it tints the header black by calling `headerView.a_5(...)` with the colour from `ContextCompat.getColor`. The name `a_5` is unclear and is not the setter that `ClassicsHeader` publicly exposes. It makes the code hard to read, and it probably won't resolve against the regular SmartRefreshLayout artifact. The public method for this is `setAccentColor`, so I'll call that with the same colour argument and keep the `context?.let` guard.

I'm not switching to a theme attribute or XML styling. The colour is set in code today, and a direct swap changes the least. The header, the footer and the `setEnableLoadMore(onEnableLoadMore())` wiring all stay as they are. Other places in the project that call similarly unclear methods on SmartRefreshLayout classes probably need the same fix, so I'll search for them. Checking this is mostly a compile check: the fragment should build, and the header text and arrow should show in black.